The koi shop's view holder uses misleading names. The image view showing each koi is called a coin icon, and the value passed to bind is called "data" when it is really the koi's identifier. Rename both so the code says what it does, without changing what the row displays or when the padlock appears.

Right now KoiViewHolder keeps its main image in a field called coinIcon, although it shows the koi picture looked up from KoiCatalog.koiImages. The bind parameter koiData is only ever used as a key: for the image map and for the UnlockManager query about "alvara_koi_pack_1". Both names suggest something other than what they hold. I'll rename the field to koiImage and the parameter to koiId. Other view holders are getting the same kind of cleanup, and a sibling koi holder already uses koiImage for its image view.

This is a rename only. The layout id item_coin_icon stays as it is, because renaming the resource would reach into the XML and other references and needs a separate look. The padlock badge still gets the same drawable and the same visible/invisible rule. The existing comment that a missing koiImages entry fails on unboxing still holds. Callers pass the argument by position, so they need no change. A test only needs to confirm that binding a known id sets the mapped image and that the padlock shows for locked koi and hides for unlocked ones.